The JSON converter helpers are hard to read because of their naming. The converters for tokens, profiles, posts and comments keep their results in single-letter locals, and the post converter's JsonObject parameter is called `profile`, which suggests the wrong kind of data. I want names that say what each value is, so that readers and reviewers stop tripping over them. Behaviour must not change: null input and parse failures still return null, and callers need no changes.

The converters all follow one pattern. Each lazily creates the shared `ObjectMapper`, declares a null result, reads the input's `toString()` into the target class when the input is non-null, prints the stack trace on any exception, and returns the result. The logic is fine. The trouble is the names. `toToken`, `toProfile`, `toPost` and `toComment` use `t`, `p`, `p` and `c`. `toPost` names its parameter `profile`, probably left over from copying `toProfile`, and that misleads anyone skimming the method.

I'm renaming only and leaving structure alone. Three locals get named after their type: `token`, `profile`, `post`. `toPost`'s parameter becomes `jsonObject`, matching `toToken` and `toProfile`. In `toComment` the parameter already owns the name `comment`, so the local becomes `result` rather than shadowing or renaming the parameter. I could also pull the repeated try/catch into a generic helper, but that changes more than this cleanup needs, so I'll leave it. Java parameter names aren't part of the call signature, so no caller changes. The same pass also tidies nearby code: `DateUtils` inlines `day_prefix`, and `doInBackground` in `AsyncTaskSendPhotoToS3` renames its varargs to `targets`.

There are no new edge cases, since control flow is unchanged. Tests should still pin down the behaviour for each converter. Null input returns null. Valid JSON maps to a populated object. Malformed JSON returns null rather than throwing.